The message classes in this package, including the one holding a repeated parameter list, a name, two 64-bit values and a count, are built on a small set of local serialization helpers with unclear names. Their read, write and size methods do not match the standard nano protobuf runtime, and each throws its own exception types. This makes them hard to read and maintain, and they cannot be handed to code that expects ordinary nano messages. These classes should work as standard nano protobuf messages while keeping their wire format, equality and hashing exactly as they are now.

Today `au` extends `bk`. It serializes through `a(bg)`, merges through `b(bf)` and computes its size in `iH()`. Those methods throw `bh`, `bj` or `UnsupportedEncodingException`. Field 1 is a repeated `av`, written once per non-null element. Field 2 is `name`, fields 3 and 4 are the int64 values `Ak` and `Al`, and field 5 is the int32 `count`. The shared empty array in `iX()` is built under a lock on `bi.BJ`, with the usual double check on a volatile field. The clear method resets `BK` to -1. Most helper calls are one- or two-letter methods such as `output.b(3, ...)`, `input.ji()` or `bm.a(input, tag)`. Even with the comments next to them, none of these say what they do.

What I want is for the class to extend the nano runtime's `MessageNano` directly. Then `writeTo`, `mergeFrom` and `computeSerializedSize` override the real base methods, and everything uses one `IOException`. The mapping is mechanical. Each one-letter writer becomes `writeMessage`, `writeString`, `writeInt64` or `writeInt32`, and each size helper becomes the matching `compute...Size`. On input, `readTag`, `readInt64`, `readInt32` and `readMessage` take over. Repeated-field length and unknown-field skipping go through `WireFormatNano`, and equality, hashing and the lazy-init lock go through `InternalNano`. The cached size field is `cachedSize`. One other route is to keep `bk` as a thin adapter over the runtime and leave these classes alone. I reject that because it keeps the unreadable names and adds a layer over behaviour that already exists. I keep `l()` and `iX()` under their current names, because other code probably calls them, and renaming them is a separate concern.

The behaviour has to stay byte-for-byte. The repeated-field parse reads the array length for tag 10 and grows the existing `Aj` by that amount. It reads a tag after every element except the last, and the outer loop reads the tag after the last one. That order only stays correct if `getRepeatedFieldArrayLength` rewinds the way the old `bm.b` did, which is the runtime's documented contract. Null elements are still skipped on write and in size. An empty array still writes nothing. A tag that `parseUnknownField` cannot skip still ends the read. The tag 18 branch reads `name` in lines I am not touching in spirit, but I need to check that they also move to the runtime's string reader. The hash formula keeps the same order and multipliers, and only the array helper changes.

`computeSerializedSize` has to keep mirroring `writeTo` field for field. If the two drift, the runtime will allocate buffers of the wrong size for nested messages.

This cannot land on its own. `av` is nested here, so it must be a `MessageNano` too. The sibling classes `aq` and `at` get the same treatment, along with whatever else in the package extends `bk` or calls the old helpers. Once nothing refers to `bg`, `bf`, `bi`, `bk`, `bm`, `bh` and `bj`, they may be removable, but that still needs a look across the project. Callers that caught `bj` or `bh` specifically will need to catch `IOException` instead.

A test should round-trip an `au` with several `av` entries, a name, both longs and a count, and compare the result with `equals`. It should also check that a null element in `Aj` is dropped and that the serialized size equals the number of bytes written. Merging into an instance that already has entries should append to them. An unknown field in the input should be skipped and the parse should continue. The hash code for a fixed instance should not change, and clearing should leave `cachedSize` at -1.